The new-wallet profit screen has fallen out of step with the shared trade and config layer, which the sibling wallet screens are being moved onto. It still reads the organisation property through an older per-user accessor, and it drives the fund yield helper and the curve chart through calls from an older helper API. It needs to read the account the user has selected and use the helper's current yield calls, so it builds alongside the other wallet screens and keeps showing the latest yield, per-ten-thousand income and the curve for each period tab.

At page start, onWellebexInitPage reads inforOrganProp from getTradeLoginConfig().getCurrentUser().getOrganProp(). The sibling wallet screens each reach this value by a different route. NewWalletSettingActivity goes through getTradeManager().getCurrentSession(), NewWalletChangeActivity through getAccountInfo(), NewWalletOpenUpActivity through getCurrentSession(), and NewWalletRetainQuotaActivity through getCurrentUser(). They are all moving to getTradeLoginConfig().getSelectedAccount(), so this screen should do the same. Then every wallet page takes the organisation flag from the account the user has actually selected. Keeping getCurrentUser() here would leave this one page on a route the others have dropped.

The week, month, quarter and year tabs each build a fresh FundYieldHelper with the fund code, attach the handler, and call loadData with 0 to 3. The retry path in hsHandler calls loadData(0) and then loadData(3) on the same helper. The handler reads getRatioList() to fill nhReturn, whReturn and newInterestRate from the last element, and it passes getRatioList(), getXLabels() and getYLabels() to customCurveChart1.setData. The helper now names these loadYieldData, getYieldList, getMaxYield and getMinYield. I'll rename the calls in place and leave the index arguments and the call order untouched. Both the week and year requests on the retry path stay as they are.

The chart call is the one part that is more than a rename. It used to take prepared axis labels, and now it takes the yield list plus a maximum and a minimum. That probably means the chart works out its own scale. I still need to check that customCurveChart1's setData accepts that argument shape and order, and that the trailing true keeps its meaning. I also want to confirm that the elements of getYieldList are still RatioInfo, because the handler casts to RatioInfo and calls getValue and getFormattedRatio on it. If the element type has changed, the cast fails at runtime rather than at build time, so I'll check the helper's list type directly.

The handler's existing behaviour should carry over. When msg.what is 0 and the list is non-null and non-empty, the last entry feeds all three labels. Otherwise, when msg.what is 0 but the list is null or empty, the zero placeholders are shown. In either case the chart is redrawn afterwards, which relies on yieldHelp already existing when the message arrives, as the comment says. The null-and-size check has to move over to getYieldList exactly, and the chart call sits outside that branch, so it will also see an empty or null list. Whether getMaxYield and getMinYield behave sensibly on an empty list is something to check in the helper.

The other wallet screens are changing in the same sweep. NewWalletSettingActivity switches request accessors to getStringValue and setStringValue and routes with TradeActivityRouter.open. NewWalletChangeActivity and NewWalletOpenUpActivity call newWalletOpenHelper.startCheck. NewWalletOpenUpActivity builds DatasetBizPacket with a function number. None of this touches this file directly beyond the shared getSelectedAccount route. NewWalletSettingActivity relies on NewWalletProfitActivity.newWalletProfitActivity holding an instance, so that static assignment must keep happening in onWellebexInitPage.

A test should pin down several things. First, inforOrganProp comes from the selected account. Second, each tab asks the helper for its own period index. Third, with a populated yield list the three labels show the last entry's value with a percent sign and its formatted ratio. Fourth, with an empty or null list the placeholders appear and the chart still receives the list together with the max and min values. A build of the project against the updated helper and chart is the first check.